RealNameConfirm keeps a dead `fileUlr` field. It is written with an external-storage path after a crop and never read. This field is the only reason the config class still offers a local directory helper and imports Environment. Drop the unused state so the config can shed that helper.

Today, when the crop result comes back with a resultCode other than RESULT_CANCELED, the activity sets `fileUlr` to `Define.getPathBase() + PHOTO_FILE_NAME`. It then reads the bitmap from the intent's "data" extra. Nothing I can find in this class reads `fileUlr`. The saved JPEG path that matters is carried in the listBm map entries under "path", so the assignment is leftover bookkeeping. I am removing the field and the assignment. The alternative would be to keep the field and have it point somewhere meaningful, but no caller wants it, so deleting it is cleaner.

This clears the way to delete `getPathBase()` from Define, along with its Environment import and the comment mentioning a local directory. Before that helper goes, I still need to check the rest of the project for other callers, including anywhere that builds a path under the same folder. Behaviour after a crop should not change: bm is still taken from "data", scaled, saved and shown, and a cancelled crop still leaves the slots untouched. A quick check is that the crop and submit flow still works for both type 1 and type 2 images.